The section-selection fragment still targets the theming library, base fragment and load-more helper by their old names. The theming calls are unclear single-letter names such as `d.anz()`, `d.D`, `d.F`, `k` and the builder's `l/b/a/m/d`. Its overridden hooks no longer match what the base class and helpers are becoming, and the sibling fragments are being moved over at the same time. The fragment needs to use the readable names so that it builds against them. Day/night and custom-skin switching, paging and reload behaviour must stay exactly as they are today.

Today this fragment overrides four things by their old names. `onRequestData` triggers `reload()`. `applyTheme()` repaints the message button and the title logo. `buildColorfulSetters(a_2)` registers the theme setters. The load-more callback `shouldLoadMore()` decides whether paging continues: a null topic ends the pending load, and a last response that reported more as 0 stops paging. The theming calls go through `com.simple.colorful.d`, with `anz()`, `D` and `F`, plus a setter class `k` and builder methods named `l`, `b`, `a`, `m` and `d`. None of these names says what it does.

The base fragment, the load-more helper, `SkinUtils` and the colorful library are probably all moving to descriptive names; the other fragments show that direction. `ProfileFragment` and `ResourceFragment` now use `onReload`, `onUpdateTitleBarTheme`, `ThemeUtils` and `isThemeEnabled`. Because every hook here carries `@Override`, this fragment probably stops compiling until it follows. So I rename the hooks to `onReload`, `hasMore`, `onUpdateTitleBarTheme` and `applyTheme(ThemeBuilder)`. I switch the imports to `ThemeUtils`, `Themeable`, `ThemeBuilder` and `ColorfulSetter`. I also replace `SkinUtils.hasCustomSkin()` with `SkinUtils.isThemeEnabled()`.

One trap is that the name `applyTheme` changes meaning. It used to be the no-argument title-bar repaint. Now it is the builder hook that takes a `ThemeBuilder`. The title-bar work moves to `onUpdateTitleBarTheme`. The last method, which notifies the adapter and then repaints, has to call `onUpdateTitleBarTheme()`, not `applyTheme()`. Otherwise it either fails to resolve or does the wrong thing. I won't add wrappers or aliases that keep the old names alive. The siblings are being renamed outright, and the whole point is to have one vocabulary.

The mapping has to be exact, because the old names give no hint. `d.anz()` becomes `ThemeUtils.isDayMode()`, which fits how the profile fragment uses it for its day/night checkbox. `d.D` returns a drawable for an attribute, so it becomes `getAttrDrawable`. `d.F` feeds `setBackgroundResource`, so it becomes `getAttrResId`. On the builder, the two `l` calls become `setBackgroundColor` for the root view and the title bar. `b` becomes `setTextColor`. `a` becomes `setCompoundDrawable`, which keeps the index argument 1. `m` becomes `setBackgroundDrawable` and `d` becomes `setImageDrawable`. The list-view setter `k` becomes `ColorfulSetter`, its `a(adapter)` becomes `setAdapter`, and `builder.a(setter)` becomes `addSetter`. The adapter check moves from `com.simple.colorful.b` to `Themeable`. That check still guards against a null adapter, and against an adapter that cannot be themed.

Behaviour should not move at all. The skin branch still runs only in day mode with a skin enabled, and it still uses `sl_title_bar_button`, the skinned message icon and `header_icon` as the logo. The other branch still takes the title-bar attributes. The body of the paging callback, with its null-topic guard and its more==0 stop, stays unchanged under the new name. `onReload` still calls super first and then `reload()`. Other call sites of these base hooks, and any subclasses of this fragment, probably need the same treatment; I should grep for them.

A test should pin a few things down. A theme switch re-runs the title-bar repaint through the new hook. Day mode with a skin enabled picks the skin resources, and night mode, or no skin, picks the attribute drawables. The builder registers the root, title-bar and button setters plus the list setter when the adapter is `Themeable`. `hasMore` stops when the topic is null or the last response reported more as 0. A reload request from the base class still reaches `reload()`.